Calls to the shared helpers still go through their old accessors: `GATrackingService.instance`, `MallCategoryTree.instance`, `ShopCategoryCache.getInstance()`/`.instance`, `CouponApiFactory.instance`, plus LiveData helpers `i(...)` and `d()`. Those helpers are now used directly, so these sites should call them that way and keep the campaign-item tracking behaving as before.

In `trackCampaignItems` I reach the price parser, the category-name lookup and the item-event sender through `GATrackingService.instance` and `MallCategoryTree.instance`. The rest of this batch calls `ShopCategoryCache.loadShopCategory`, `ShopCategoryCache.isCached()` and `CouponApiFactory.create(...)` directly on the type name. That suggests these helpers are probably single objects now and no longer expose an `instance`. I call `parsePrice`, `getItemCategoryNames` and `trackItemEvent` straight on `GATrackingService` and `MallCategoryTree`. I could keep an `instance` property as a shim, but that would leave two ways to reach the same thing, so I am not keeping one.

Behaviour here should not change. Docs missing a shop URL or base SKU are still skipped. The event is still sent with an empty list when nothing qualifies, and the currency is still the TAIWAN locale's code. Other files make the same kind of change: LiveData calls `i(...)` become `postValue` and `d()` becomes `.value`. I still need to grep for any leftover `.instance` or `getInstance()` uses. A test should check that a qualifying doc produces an item id of shop URL plus "_" plus base SKU, and that an empty input still sends the event.